Two unrelated classes are both named FanletterReadAnimationListener. One drives the function menu in the letter editor, and the other handles picking a letter paper in the template chooser. Neither has anything to do with reading or animation. Misleading names like this make the code hard to follow, so each class should get a name that says what it actually does.

The class in the animation package is the click listener for the editor's function menu. It implements View.OnClickListener and MenuFunctionLayout.MenuClickListener. It has two constructors: one takes the ActivityFanletterEdit, whose menu click handles reset, undo and redo, and one takes the MenuFunctionLayout, which addMenuItem uses for each item. The class in the listener package handles a tapped letter paper in ActivityFanletterChooseTemplate. Neither name reflects its role, and sharing one name across two packages makes imports easy to mix up.

A rename fits better than merging the two, since they serve different screens with different types. I'm renaming the menu class to MenuFunctionClickListener. In this activity that means the import and the setMenuClickListener construction, and MenuFunctionLayout needs the same two edits. The template class becomes TemplateClickListener, which touches TemplateAdapter and the chooser activity. Behaviour does not change. What matters is that the build compiles and that a grep finds no leftover references, including in any reflection or proguard rules, which I still need to check.